The watch-history list adapter no longer fits the updated list-adapter library and the renamed drama helpers that the other adapters now use, so it has to move to the same API. The list also reports two more rows than it has items, which can show empty rows or fail when those positions are bound. Users should see exactly one row per history entry. Swipe-delete, the empty-state callback and opening a drama should keep working as before.

Right now `HistoryAdapter` uses the old adapter surface. It reads the list through `mData` and gets its context from `mContext`. It sets text with the unclearly named `helper.g`. It calls `DramaHttpUtils.cancelDramaStar` and `DramaDetailActivity.start`. The search, home and must-get adapters are moving to `data`, `context`, `setText`, `DramaHttpUtils.cancelStar`/`addStar` and `DramaDetailActivity.play`. I'll use the same names here rather than add shims that keep the old names alive, so every adapter reads one way. `getItemCount` returns `super.getItemCount() + 2`. I can't find any reason in this file for the two extra positions. With the new base class they probably point at no data, so I'll return the base count as it is. I still need to check that no header or footer setup depended on that padding.

The order in the delete flow stays as it is. The swipe layout closes, the row is removed at `getAdapterPosition()`, `emptyCallback` fires if `data` is now empty, and only then is the server asked to unstar. The title still hides when `TextUtils.isEmpty` is true. The cover still loads with 4dp rounded corners. A test should check four things. The item count equals the number of history entries. Deleting the last entry calls `emptyCallback` exactly once. Clicking a row that isn't swiped open opens the drama. The finish status, episode total and "观看到…集" texts bind correctly.